Opening the loan details screen for an order that has no repayment plans crashes the screen when the backend sends no plan list at all. For such an order, the screen should open normally, list no plans and show a total of 0.

Right now `updateRepayPlans` in `LoanDetailsActivity` starts `totalAmount` at 0 and loops over `repayPlans` to add up each plan's amount. A plan whose amount throws is logged and skipped. But if the list itself is null, which is probably what the backend returns for an order without plans, the for-each loop throws a NullPointerException before anything is shown. I plan to treat null as an empty list, using a new `ArrayList`. Then the loop and everything after it run unchanged and give a total of 0 with "VND" appended. An early return would skip that display and leave whatever the screen showed before. I'll extend the method comment to cover this case and add the `ArrayList` import.

A test should open loan details for an order with no plans, in both the null and the empty case. It should check that no plan rows appear and that the total reads 0 followed by VND with no space. It should also check that the existing sum across readable plans still holds.